Every instruction handler reads its operands by casting `instruction.operands.get(...)` to `Integer` before calling `intValue()`. This casting is noisy and repeated across baseline, midrange and PIC18 instructions. I want operand lookups to be read directly as integers, with no casts at each call site.

Right now `ADDWF.execute` pulls "f" and "d" out of `instruction.operands` and wraps each in `((Integer)(...)).intValue()`. That means the operand map is probably untyped or declared with a broader value type. Every instruction repeats the cast. The fix belongs at the source: give the `operands` map in `DisAsm.Instruction` an `Integer` value type so callers can call `intValue()` directly. Sprinkling helpers would only hide the casts. Once the map is typed, every handler that casts has to drop it. That covers ADDWF, ADDWFC, XORWF, DECF, COMF, INCF, ASRF, RLF, SUBWF and probably others. The PIC18 `ADDWFC` should then pass the `Integer` values straight to `getActualAddress` and `storeResult`.

I'm leaving behaviour alone. In particular, baseline ADDWF still resolves "f" through `getActualAddress` a second time for `storeResult` instead of reusing `augendAddress`. I also need to check that the disassembler only ever puts `Integer` values into that map. Existing instruction tests should still pass unchanged, confirming that operand decoding and stored results are identical.